When a crontab job names a space that doesn't exist, the failure is thrown but nothing appears in the kernel log to say which job failed or why. Missing-space failures should be logged the same way other cron job failures are, naming the job and the space.

Right now handleRequest looks up the space through kernel.getSpace using the space identifier and version. If the lookup returns null, it throws an NKFException with EX_CRON_NO_SPACE and logs nothing. Other failures in a cron job produce a MSG_CRON_FAILED entry naming the job and the endpoint, so the no-space case is the odd one out. Whoever scans kernel.log sees no trace of the job unless the exception surfaces somewhere else, which is probably unreliable from a scheduler thread.

The fix is to call context.logFormatted at level 1 with MSG_CRON_FAILED, passing aName and aSpace, just before the throw. The exception stays in place, so callers keep the same behaviour. I reuse the existing message key rather than adding a new one, so the log format stays the same. I also update the doc comment. In CronTest I add a job that uses a non-existent space and assert that the log contains "MSG_CRON_FAILED [nospace, urn:no:such:space]".